Item-click handlers across the app get their beans out of adapters through redundant downcasts. The fragment's adapter is cast to its concrete class, and each element from getData() is cast to its bean type. The adapters and fragment base classes are probably typed already, so these casts are noise that hides type errors. Remove them and let the generics carry the types.

In CouponUseClickListener, tapping tv_use casts fragment.getAdapter() to MineCouponListAdapter, casts the element from getData() to CouponBean, and casts getProductId().get(0) to String before opening FirstProductDetailActivity. Those casts are only needed if getAdapter(), getData() or getProductId() come back raw. The fragment probably extends a generic refresh-list base, as MyOrderFragment does with BaseRefreshListFragment<MyOrderBean, MyOrderAdapter>, so getAdapter() should already return the concrete adapter, getData() should return List<CouponBean>, and getProductId() should be a List<String>. I still need to check that this fragment's type parameters and CouponBean's field type match. Otherwise the code stops compiling. Once the casts go, the MineCouponListAdapter import is unused and goes too.

I am not adding new casts at the call sites or changing any behaviour. The null or empty product-list branch that posts code 10086 stays as it is. The same cleanup applies to the sibling listeners that read from typed adapters, such as the lecture, teacher, solution, message and coins handlers, and to the presenter access through mPresenter. A compile is the main check. A test should confirm that tapping use on a coupon with products still opens the first product's detail, and that an empty list still takes the 10086 path.